Tapping a banner in the auto-turning banner gallery does nothing today. The gallery cycles banners and updates the title and "n/count" text, but a tap never opens anything. Tapping a banner should open it the same way a banner tap does elsewhere in the app.

Today bindBannerPager takes the gallery by id, gives it an adapter, and sets an item-selected listener. That listener pushes the current banner's title and number into the two text views, and it has an empty onNothingSelected. After that the code calls setSelection with the adapter's start position. Nothing listens for item clicks, so tapping does nothing. Banner navigation already exists in BannerViewModel2, which takes a navigator and handles onBannerClick. Rather than duplicate that navigation logic, I'll add an item-click listener that builds a BannerViewModel2 from the model's navigator. It fills it with the Banner from adapter.getItem(position) and calls onBannerClick with the tapped view.

Since the anonymous listener reads model, the model parameter has to become final. The position is the gallery's, which probably wraps for endless turning, so I should check that adapter.getItem maps it to the right banner. I also need to confirm the cast to Banner holds for these items. A test should show that tapping the shown banner opens that banner, including after the gallery has turned past the last one.